The booking test checks for a booking reminder notification after advancing time by 61 minutes, but it looks up the notification by reloading the booking list at that later moment. The assertion should check the notification for the booking that was actually created and verified earlier, so the test stays reliable.

Right now the test confirms that Booking.all() holds exactly one entry with parking_lot_id 4. Then it calls Driver.pass with 61 * 60000L and queries Booking.all().get(0) again to build the notification tag. The time jump probably triggers reminder or cleanup logic. If that logic removes the expired booking, or changes what Booking.all() returns, the second lookup can fail with an index error or pick the wrong row. Either way the test fails for a reason unrelated to the notification.

I'll take the booking once, right after the size check, keep it in a local variable, and use that same object for the parking-lot assertion and for the notification id. I prefer this to re-querying or adding another size check after the jump, because the notification is keyed by the id of the booking we just made. The test then asserts that a notification tagged with that id and number 1 exists. It no longer depends on what the store holds after time advances.